The conversation-list adapter's per-row view cache is a separate top-level class whose name contains a dollar sign. That name is awkward to read and can clash with how Java names nested classes. I want the row cache to belong to the adapter itself, with an ordinary name and a short comment on its purpose, while rows inflate and recycle exactly as they do now.

In getView, when convertView is null the adapter builds a ChatHistoryAdapter$ViewHolder, passing itself to the constructor. It then inflates item_conversation_list_layout and looks up the avatar, the unread RedPointView, the user name, the message content and the message time, storing each in a holder field. Finally it sets the holder as the row's tag. When a row is recycled, it casts getTag() back to that same type. Why the type carries a dollar sign is unclear. The dollar sign matters because javac gives a nested class of the adapter named ViewHolder exactly that binary name, so keeping both would collide at compile time.

I will declare a static nested class named ViewHolder at the end of the adapter. It keeps the same five fields and the constructor that takes the adapter. Keeping that constructor means the construction in getView barely changes, and the explicit final back-reference remains. I choose a static class over an inner one so it carries no second, implicit outer reference. The three uses in getView then point at the new name. The standalone dollar-named class probably has to be deleted at the same time, and I still need to look for any other place that refers to it. A test should scroll a long conversation list and check that recycled rows show the correct avatar, unread badge, name, content and time. It should also confirm that the tag cast never throws.